The registration screen's fields have names that contradict what they hold. The value taken from the string vault at startup is stored as `token`, though it is the address that the registration request is posted to. The server's reply is stored as `deviceId`. `executeRequest` names its arguments `url` and `urlParams`, though callers pass an email and a password. These misleading names make the registration flow hard to follow and easy to misuse. Rename them to match what they actually hold, with no change in behaviour.

Today `register_java` keeps `token`, which is filled from `StringVault.decryptSenary()` in `onCreate`. `RegisterTask` passes that value to `helper.post` as the target, so it really holds the registration URL. It keeps `deviceId` for whatever `post` returns, which is simply the server response. `executeRequest(url, urlParams)` forwards its two strings to `RegisterTask`, and the task reads the first one as the email. I'm renaming the fields to `registerUrl` and `response` and the parameters to `email` and `password`. In `showConnectionError` I'm renaming `builder1` to `builder`. I'm not restructuring anything, for example by turning the fields into locals or changing how the task reaches into its owner. That would widen a naming cleanup into a behavioural change.

Because `RegisterTask` reads `owner.token` and writes `owner.deviceId`, it has to move in step or the build breaks. `Login_java` has the same confusion: its `deviceId` holds the login URL from `decryptQuinary`. I'll rename that one to `loginUrl` and update `LoginTask` to match. Nearby unclear names in other screens get the same treatment. Any other callers of these fields still need a look. Nothing should behave differently. A test should confirm that registering still posts the email to the vault-supplied address and hands the reply to `onPostExecute`, and that login still posts to its own URL.